Starting a new listener through the start-listener command changes the settings of the session that issued it. The request's properties are merged straight into that session's properties. The new listener should get the combined settings, and the issuing session's own options should stay exactly as they were.

Today StartListenerCommand takes the Properties object from session.getSessionOptions() and copies the request's properties into that same object with PropertiesUtils.copyAllProperties. It then builds BaseOptions from it. So whatever the request supplies, such as a port or URL, is written into the live session options. Other sessions may share those options with the listener, which is what the authentication change now guards against. The fix is to copy the session's properties into a fresh Properties first and merge the request into that copy. Building a new options object through a setter on the session would be the wrong direction here, because this command should not touch the session at all.

I also want to update the comment so it says that a copy is merged. A test should start a listener with overriding properties and then check that the session's getProperties() is unchanged. It should also check that the new listener's options contain both the inherited values and the overridden ones.